The JSON helper in the util package is being renamed from JsonUtils to JsonUtil, so it matches the singular naming of neighbours like FileUtil and ClickUtil. Every caller, this profile preview activity included, has to switch to the new name. The app must still compile, and parsing must behave exactly as before.

Right now ProfilePreActivity imports com.renmeto.videochat.app.util.JsonUtils. In readIntentExtras it uses JsonUtils.fromJson to turn the "ProfilePre_ReqString" extra into a FetchVelriVexListReq, and only when that extra is non-null. Once the helper is renamed, that import no longer resolves and the activity stops compiling. I am making a pure rename and not leaving a JsonUtils alias behind, because an alias would keep two names alive for the same helper. That means updating both the import and the call site. The null check stays where it is. So does the step after it that overwrites any refresh value before the presenter gets the request.

The same rename goes through many other callers: the conversation event classes, WebViewFactory, OnlineOption, GiftManager, AgencyVideoAnswerActivity, RtcEventHandler, and probably more. A project-wide search for JsonUtils should show none left. There is no behaviour to test here. A full build is the check, plus a quick look that the profile preview still opens with the request it was given.